The view binding classes in app.binding, including CampfireTileStepRowBinding, implement an interface named u3.a_2. They look up their child views through u3.b_2.a. These names are opaque. Anyone reading or maintaining the bindings has to guess what they mean, and the classes cannot be used anywhere that expects the standard AndroidX ViewBinding type. I want these binding classes to implement androidx.viewbinding.ViewBinding and to resolve child views through the standard AndroidX lookup. Their behaviour should stay the same: a required id that is missing should still fail the bind as it does now.

Today CampfireTileStepRowBinding implements a_2 and, in its bind method, casts the root to a LinearLayout used as container. It then fetches five children by id through b_2.a: the accessory view, the step icon, and the content, heading and status text views. Each one is null-checked and breaks out of the missingId block. The calls fit the AndroidX shapes. The class exposes getRoot, which is probably what a_2 declares. b_2.a takes a root view and an int id and returns a view that is then cast. That matches ViewBinding and ViewBindings.findChildViewById. I still need to check that b_2.a really has the same lookup semantics and is not doing something extra.

The cleanest fix is to drop the u3 imports, implement ViewBinding and call ViewBindings.findChildViewById directly. The missingId labelled-break structure and the casts stay as they are. I could keep a_2 and make it extend ViewBinding, but that keeps the unclear names alive and leaves a useless layer in between. The same mechanical swap applies to the sibling bindings: ContactDetailsEditPhoneBinding, GoalCategoryCellBinding, QaoChooseCardColourBinding and others. Once nothing refers to a_2 or b_2, those types can probably be deleted, but I need to search for other users first. The androidx viewbinding dependency also has to be on the classpath, which the build config should confirm.

A test should inflate view_campfire_tile_step_row and bind it. It should assert that container and getRoot return the same object and that all five child fields are non-null. A second case should bind a layout that lacks one required id, for example txtCampfireStepStatus, and check that bind still fails with a message naming that resource id.